The recommend screen decides on its own whether an app is already downloaded and which APK to hand to the installer. It rebuilds the download folder and the file name from the URL by its own rule, and it scans the folder for a matching package in its own loop, separate from the download engine. If the engine ever names or places files differently, the list shows "download" for an app that is already on disk, or opens the installer on a file that does not exist. Recommend items should see exactly the files the engine writes, by the engine's rules.

RecommendUtils has its own private getDownloadDir, which is external storage plus EngineConfig.downloadDir. It also has its own getDownloadFile, which takes the URL's last path segment and cuts it just after ".apk", or appends ".apk" if that is missing. isDownloaded uses that file when its argument contains "/". Otherwise it treats the argument as a package name and walks the directory, comparing NetUtil.getApkPackageName for each ".apk" file. The click handler then builds the install intent from the same private getDownloadFile. DownloadClient already holds a private getDownloadDir and an instance findApk doing the same package scan. The engine names its files through its own getFileName, so the two sides can drift apart.

Rather than keep a second copy in sync, I want DownloadClient to be the only authority. I will make getDownloadDir public there and add a public static getDownloadFile(url). It returns null when the URL has no last path segment and otherwise resolves getFileName(url) in the download dir. findApk becomes public static and takes a Context, so it no longer depends on mContext. The installApp calls inside DownloadClient must pass mContext to it now. RecommendUtils then drops its helpers along with the Environment, EngineConfig and NetUtil imports. Since the engine's name rule may differ from the old ".apk"-cutting rule, that is the point: the file checked is the file written.

Edge cases stay the same. A URL with no last segment still gives null, so isDownloaded returns false. A missing or unreadable directory still gives a null listFiles, which findApk treats as not found. The intent path is reached only after isDownloaded reports a real file, so Uri.fromFile does not get a null there. Whether getFileName itself accepts every URL shape the recommend feed sends needs a look.

A test should place a file where the engine would write it for a given download URL, then check that isDownloaded returns true and that the intent's data points to that exact file. Another should put an APK with a known package in the download dir and look it up by package name. A URL with no path segment should report not downloaded.